When a user taps the right-side button on a V2 image-text type 60 snippet inside a timeline and that tap starts an API-backed action, nothing shows that work is under way. The button stays tappable and looks idle until the response comes back. We want a loader to replace the button while the action runs, and the button to come back when it succeeds or fails. The loading state should also survive a rebind, so a scrolled or refreshed row does not flash back to the idle button mid-request.

This timeline helper is a stateless object of view utilities. Its last function runs a 300ms rotation animation. No function ties a button's listener to the lifecycle of the action it fires. The snippet data `V2ImageTextSnippetType60Data` carries an `isLoading` field, but nothing here sets it from an action's progress. So the view has no signal to swap button and loader, and a recycled row cannot know a request is still in flight.

I'll add a small factory on the helper that takes the button view, the loader view and the snippet data, and returns an `ActionCallback`. On `onStarted` it marks loading. On `onSuccess` and `onFailure` it clears it. `ActionCallback` passes an `ApiCallActionResponse` to both, and to `onFailure` also an okhttp `Request`, so I need those imports. One private setter writes `data.isLoading` and flips the visibilities: loader VISIBLE and button GONE while loading, the reverse otherwise. I write into the data as well as the views because a rebind will probably read `isLoading` to restore the state. Toggling only the views would be lost as soon as the row is recycled. Keeping this in the helper, not in the view class, follows how the other timeline bits here are built. The view still has to pass this callback to its right-button listener and honour `isLoading` when binding, and I need to check that.

One edge case: the callback holds the views it was created with. If the row is recycled before the response lands, it may toggle views that now belong to another item. The data flag is still right, so the next bind corrects them. A test should check that start shows the loader, hides the button and sets `isLoading` true, and that both success and failure restore the button and clear the flag.